The form layer can't yet fill or merge fields. Importing FDF or XFDF data, setting a field from XML values, or preparing a field so another field's widgets can be merged in all fail with an unsupported-operation error. Fields also can't report their kind or current value as text, and a new field can't be built from just a name (for example a new check box). Import should set values and redraw widgets, with check boxes and radio buttons checking the widget whose export value matches. Merging same-named fields should keep page annotations consistent.

Right now `PDFField` only works on fields loaded from an existing dictionary. The constructor finds the top parent and initializes the widgets. But `prepareForMerge`, `updateFromFDFField`, `updateFromXFDFField` and `updateFromXMLField` all throw `UnsupportedOperationException("gap: forms")`. So every import path and every merge of fields with the same name stops there. Nothing sets up a brand-new field dictionary either, which blocks name-only constructors such as the new `PDFCheckBoxField(String)`.

For new fields I want one protected routine that subclasses call after `super(name)`. It builds a dictionary that is both field and widget, the way `PDFComboBoxField` is laid out. It sets the field type, names the field through `initializeName`, writes `/FT`, and writes the flags only when they are nonzero. It adds `/Type /Annot` and `/Subtype /Widget`, a 1x1 placeholder `/Rect`, `/F 4` for Print, and a `/BS` with style S and width 1. The field becomes its own top parent, and its widgets are built from itself. Text fields get Helvetica 10. Check boxes and radio buttons skip the font, and every widget gets black text. A second helper handles buttons: it puts `/V /Off`, sets the widget's appearance state to `/Off` and applies the check style. Keeping this in the base class means each subclass constructor stays at most three lines.

For value import I route everything through `updateFromXMLField(String[])`. FDF values arrive as COS objects: a string, a name, or an array of either. I wrap a single value in an array. Names become text by dropping the slash and decoding with `Utils.decodePDFName`. XFDF already gives a list of strings. If there are no values, the base method does nothing; `PDFListField` overrides it to clear the selection instead. For check boxes and radio buttons, the first widget whose export value equals the value gets `setIsChecked(true)` and the method returns. If no widget matches, or the value is Off, every widget's state goes to `/Off` and `/V` becomes `/Off`. The matching compares `getExportValue()` with `equals`, so whether that can ever return null still needs a look. Every other field type goes through a protected `setValue`. It stores `/V` and rebuilds each widget's appearance, and list fields can reuse it.

Merging needs the field to become a pure field with `/Kids`. If it already has `/Kids`, or it doesn't have exactly one widget, I leave it alone. Otherwise `FormFieldUtils.ensureWidgetAnnotation` moves the widget entries into a new kid. The widget object must then point at that kid, and the page's `/Annots` must swap the field dictionary for the kid at the same index. If I skipped that swap, the page would still reference a dictionary that is no longer a widget. I could copy the other field's widgets instead, but re-parenting keeps each widget object's page links as they are. The package-private `adoptWidget` sets the widget's field, adds it to the widget list, and appends its annotation to `/Kids` with `/Parent` set, unless that annotation is already a kid.

`getType` returns the stored kind. `getValue` reads `/V`. For an array it takes the first element, or null if the array is empty. For a name it drops the slash and decodes. Anything else becomes its string form, and a missing value returns null.

Tests should check these cases:
- A new check box has `/FT /Btn`, `/V /Off`, `/AS /Off`, the 1x1 rect and flag 4, and reports unchecked.
- An FDF name value checks the widget whose export value matches.
- An unknown value leaves every widget at `/Off`.
- A text field imported from XFDF gets its `/V` and `getValue` returns it.
- After `prepareForMerge` and `adoptWidget`, the page's `/Annots` holds the kid, and `/Kids` lists both widgets with the right `/Parent`.